When the app starts with a feed cached from an earlier run, the home screen shows that older feed. It does not pick up items the server has published since. A returning user can miss new articles until some later start. Once the fresh feed has loaded, home should show the server's new items, such as an article that is missing from the cached copy.

The test harness also needs to launch the app both as a returning user who has already seen onboarding and as a brand-new user. Onboarding now appears when the first feed arrives.

Today `AppStartTest.launch()` simulates a fresh process by clearing the in-memory feed with `CachingManager.setAppFeed(null)`. It then builds `SponsorActivity` and follows every activity it starts, returning the last one. Onboarding now shows when the first feed arrives rather than on a later start. So a plain launch for a user who has never seen onboarding will end up there instead of on home, and most tests that go through `launch()` or `home()` would break. I'll rename the current body to `launchAsNewUser()` for the onboarding test in ExtrasTest, which needs a genuinely first start. `launch()` becomes a thin wrapper that first calls `PersistentManager.SetOnBoardingFlowShown()`. That way the many existing callers keep their meaning without touching each one.

Saves can now survive a sign-up and show up in the saved section. The saved lists held in `CachingManager` are static, so they would probably leak between tests in the same JVM. A fresh-process launch should therefore also reset them with `setSaveItemList(null)` and `setSaveList(null)`, just as it resets the feed. Otherwise a test could pass or fail depending on which test ran before it.

The core bug is a start from an older cached feed. The offline feed is loaded into memory and shown, and the server's newer feed either is not fetched or is not pushed to the screen that is already up. The fix itself belongs in `AppFeedManager`, which already downloads and installs the feed and writes `app_feed.json`. Those changes need a look, but the test should be written against observable behaviour, not internals.

For the test, I run `home()` once so a real feed is cached. Then I read `app_feed.json` from `FileManager.getFolderOnExternalDirectory("Feeds")` and parse it with Gson. I remove entry 1 from the first section's `contentArray` to stand in for a cache written before "Markets Today" was published, and write the file back. To imitate a later process, I null the in-memory feed and call `AppFeedManager.loadOfflineFeed()`, as application start-up would. I can't reuse `launch()` here: it drains started activities synchronously, and this path has to wait. So I build `SponsorActivity`, wait until it has started something, and build `MainActivity` from that intent.

The assertion polls with `TestServer.waitFor` until "Markets Today" appears in the main window's text. That pins down that the live feed, once downloaded, replaces the stale one on the visible screen. A one-shot check would race with the download. An edge worth watching is that rewriting the cache must not disturb other tests. Later tests start from `home()`, and the next successful download probably overwrites the cache again, but that is worth confirming.